Every bus station slot starts out with an empty name. On a fresh world the route and "set current station" screens show blank labels, and the station menu shows nothing under "Текущая станция". Each slot should start with a readable default name, "Станция 0" through "Станция 9".

Right now WorldVariables declares bus_station_0 through bus_station_9 as empty strings. Until someone sets names, every screen that reads these fields draws nothing, and a station that gets assigned a slot takes an empty name. The fix is to give each field a default that matches its index, so slot 1 is "Станция 1" and slot 0 is "Станция 0". A name already saved in the world is probably still kept, as long as reading the saved data overwrites the field. I still need to check that read does this and doesn't fall back to empty for missing keys. Picking the defaults in each screen at draw time would spread the logic around. A field initializer puts it in one place.

The tests no longer need a helper to set names first. The route management and "Задать текущую" screens should show all ten default names. After pressing #0, the station menu should show "Станция 1". A player who joins later should see the chosen name as well.